After a contact is removed from the blacklist, the removed entry can come back once the blacklist screen is paused and resumed, because stale rows for the current account survive when the list is saved. The saved list should hold exactly the given entries. Separately, the phone-contact lookup leaves its database cursor open, and it should release it.

Saving a list in DbUtil first deletes this account's rows that are not in the new list, then saves the list. The comment there says only the given list should remain. The account part of that delete filters on "account_uid" using the "is" operator. The stored rows probably carry the account id in "account_id", so this condition likely misses them. Old rows then stay behind, and a reload shows the unblocked contact again. I will filter on "account_id" with a plain "=" instead of the "is" operator. I also need to fix the comment in ContactRequestDbInfo, which claims DbUtil deletes by account_uid. It still needs checking that every table saved through this path has an account_id column. A test should block two friends, pause and resume the blacklist screen, unblock one, and expect exactly one row to remain.

In the phone-contact query that excludes certain ids, the cursor from execQuery is never closed. It leaks on every call, not only when the loop throws. I will declare the cursor before the try and close it in a finally block when it is non-null. That way it is released on both the normal path and the exception path, and the existing catch-and-print behaviour stays as it is.